When the Calvera entry page follows a hanzi or ciyu link, the coroutine's case 4 looks up the lansano app by a settings variant instead of by the running app's language edition. It also goes through a different service than the web view's own handler. Both paths should resolve the same edition-matched app, so links open in the right app or offer it consistently.

Case 4 in MultiTaskCoroutine resolves the target through services.AppServices. It calls find("lansano", …) with the variant from settings().current() and checks canOpen before opening on the main dispatcher. OpenUrlJob, which DictWebViewClient runs for the same links, keeps its own copy of the logic. That copy looks the app up with findAppByNameAndLanguage, uses the languageEdition of AppManager's current app (null when there is no current app), and checks canOpenUrl. The two paths can pick different apps, and the duplication is why they drifted.

I'm keeping case 4 as the single implementation and moving it onto app.tasks.AppManager, imported under the AppServices alias so the rest of the body stays put. The edition comes from current().currentApp()?.languageEdition, so a missing current app passes null, as the job did. The open check becomes canOpenUrl. OpenUrlJob then delegates to case 4 and stops duplicating the lookup. I still need to confirm that AppManager offers registry() and current() in the form this code calls them. A test should cover three things: that the edition comes from the current app, the null-current-app case, and that a failed canOpenUrl takes the fallback instead of opening.